The web service class that dispatches PLM API calls is hard to read in a few places. Casts are written twice over, for example "(String[])(String[])" on the same value. Several local variables have misleading or misspelled names. A local encoding string carries a member-style "m" prefix, the decrypted password is called "decryptedtPwt", and inside the decrypt helper the names describe the wrong stage of the data. Please clean this up so the code says what it does, without changing any behaviour. The sibling class with the same name should get the same treatment.

The class works, but reading it is slower than it should be. Every parameter pulled out of the incoming Vector is cast as (String[]) (String[]) obj: the function name in the dispatcher, and the partner id, user, password, host, daemon port, server URL and options in the connect path. The second cast does nothing. It makes a reader stop and wonder whether some conversion is meant. A single (String[]) cast does exactly the same thing at runtime, and it still throws ClassCastException if the element has another type, so I can drop the duplicates safely.

The naming is the bigger problem. In setEncoding and getEncoding the local is called mEncoding. In this codebase the "m" prefix normally marks a member field, and the sibling class does have a field with that very name. Here it is only a method-local string, so the prefix hints at shared state that does not exist. It may also hide a field if this class declares one, and I need to check that before I rename. Calling it encoding in both methods removes the doubt. The logic stays the same. With one parameter we take thePar.get(). Otherwise we loop from index 1 while no encoding has been found, and take the value when the name read through thePar.get() equals "Java" without regard to case. After that we call setEncoding on the connector only when a value was found, and trace it in leave.

In the connect path, decryptedtPwt is a typo for decryptedPwd, so I fix the spelling. The decrypt helper is worse, because its names describe the wrong stage of the data. base64decryptedString holds the raw bytes after Base64 decoding but before the cipher runs, so encryptedBytes is the accurate name. returnBytes is really the key material taken from key.getBytes(), so it becomes keyBytes. base64decryptedFinalString starts out as the input text and ends up as the plaintext, so I rename it decrypted. I keep the fallback exactly as it is: if any of the caught exceptions fire, the method still returns the original text. The cipher name, the key slice of 0 to 8, and the UTF-8 decoding all stay untouched.

I could also restructure these methods, for example by pulling the repeated parameter extraction into a helper. I'm not doing that here. The point is a review-friendly change that is obviously behaviour-neutral, and keeping it to casts and renames means the result can be checked at a glance. The sibling class gets the same edits to its dispatcher cast, its setEciEncoding cast and its decryptedtPwt variable. In that class's error handling, a temporary RemoteException variable is created and then thrown right after it, and I collapse each of those into a direct throw with the same message and cause.

There are a few things to watch. Each rename has to catch every use in its method. In setEncoding the name appears in the loop condition, the assignments, the null check, the connector call and the trace string. In getEncoding it reaches the buffer and the trace. In decrypt the plaintext variable is the final return value. Missing any one of these would either fail to compile or, worse, pick up a field of the same name. None of these names cross the method boundary, so callers need no changes.

Existing tests should pass without any edits. If coverage is thin, a test should fix these behaviours: a single-parameter EciPar sets the connector encoding directly; a multi-parameter EciPar with a "Java" entry picks that value; getEncoding returns whatever the connector reports; and the connect path hands the decrypted password to ConnectParametersImpl while a bad input still falls back to the original text.